ShortcutsActivity passes raw integer literals as resource IDs when it builds the shortcut info rows and the options dialog. These numbers are fragile. They can point at the wrong drawable, colour or string as soon as resources change, and nobody reading the code can tell what they refer to. The values should refer to named resources, as the other screens are being converted to do.

When ShortcutsActivity builds each InfoItem, it sets mIcon, mIconColor (through getColorCompat) and mInfoColor from hard-coded numbers. The proceed and delete DialogOption entries use numeric text colours and icons as well, and the proceed entry uses a numeric title. Those integers only match whatever the generated R values happened to be at one point. Any change to resources could silently shift them onto a different resource, or onto one of the wrong type. The delete entry already uses R.string.delete, so the R class is probably imported here. It would still be worth confirming, since other files in this cleanup need an explicit import of ir.mimelin.android.R.

I'll map each literal to its named resource. Where NumbersActivity uses the same number, I'll use the same name: ic_more_24, brand_color, info_text, option_text, cancel_text and ic_bin_18. For the rest I'll use ic_repeat_circual_24 and option_repeat. I'm keeping the odd spelling of the drawable because the name has to match the existing resource. Behaviour should stay identical, so the check is a compile that resolves every reference, plus a look at the dialog and the rows.